The legacy withdraw call in WithdrawAddressApi returns a raw, untyped BaseResponse, so callers get no typed payload and have to cast or dig through the result by hand. It should return a typed response, like the other endpoints being tightened, so the withdraw result data is usable directly.

Right now legacyWithdraw posts its six form fields to "withdraw_address/legacy_withdraw" and is declared to return Observable<BaseResponse> with no type argument. The converter has no target type for the data part, so subscribers receive an untyped payload and have to cast it. That is unchecked and easy to get wrong. Several other interfaces are getting the same fix at the same time: purchaseFixed, checkAccount and getCurrencyBalance move to BaseResponse<CommonData>, and others move to more specific types. The withdraw endpoint probably returns a similar generic result, so CommonData fits it too. I leave the form fields and the path exactly as they are.

The only real change is the generic parameter. I still need to look at every caller of legacyWithdraw, since their subscriber and consumer types may have to take BaseResponse<CommonData> and any casts can go. CommonData has to be imported into this interface if it isn't already. A test should check that a sample response body deserializes into CommonData without error, and that the form-encoded request is unchanged.